The fund filter tests drive the condition and option pages by sleeping a fixed 300 ms between taps (a wait whose condition never becomes true). They never check that the expected page is actually on screen. On a slow run the next tap can land before the page exists, so the test fails for reasons unrelated to the filter. On a fast run, real problems slip through without notice. The tests should wait until the screen visibly shows the expected state before each tap, and fail with a message listing what is on screen when that state never appears.

Today each step in the fund type and fund size tests clicks, then calls AppTestSupport.waitFor with a condition that is always false and a 300 ms limit. That is just a sleep. Nothing confirms that the condition page opened after iv_right1 was clicked, or that the option page appeared after "基金类型" or "基金规模" was tapped. When a tap then misses, the failure points at the wrong step.

I'll replace each sleep with a wait on visible text. After opening filters, wait for the label about to be tapped. After tapping it, wait for the option page title ("选择基金类型" or "选择基金规模") plus the options to be tapped. A small private waitForText helper in this test class does this: it asserts that AppTestSupport.texts(main) contains all the given strings within 5000 ms, and uses the current texts as the failure message so a failure shows the screen. I'm keeping it local rather than adding it to AppTestSupport, because the sibling TrustListTest gets its own version. In the size test, a single pick closes the option page, so the wait after "100亿以上" has to be different: the title "选择基金规模" must be gone while "100亿以上" is still shown on the condition page. Only then is tapping "确定" meaningful.

In the type test, the multi-select page still closes through its own confirm button. That part stays as is, apart from the waits before it. These tests also depend on ProductSteps.openFromProductCenter no longer sleeping, so that helper should wait for the page's fragment to be shown. The tests should pin down both that each page is reachable before it is tapped and that the final result lists stay the same.